The preloading video view alternates between two players, preloading the next video into whichever one is idle. When there is no next video to preload, the idle player is left alone and keeps its previous video, which can waste resources or keep playing in the background. It should be stopped.

Right now, when the view switches to one player, it checks a condition on the other one, probably whether a next video path exists. If the condition passes, it sets `playingIndex`, turns off auto-play and calls `startPlay(nextVideoPath)` on the idle player. If it fails, nothing happens. The idle player, `firstPlayer` while the second is playing or `secondPlayer` while the first is, still holds the stream it last played. So at the end of the list, or whenever preloading is skipped, a player the user can no longer see stays active.

The fix is an else branch in both halves that calls `stopPlay(false)` on the idle player. It mirrors the existing preload branch, so the two cases stay symmetric. I keep the `false` argument to match how stop is called elsewhere; its exact meaning still needs a look. The first-play path is a separate branch and I leave it alone. A test should check that when there is no next video, the non-visible player is stopped in both directions, and that the preload path still behaves as before.